Both the live replay test and the contest test simulate a seek-bar drag with the same five lines of reflection. They set the progress, pull the private mOnSeekBarChangeListener field off SeekBar and call onStopTrackingTouch. This duplication is fragile and noisy. Tests should be able to express "drag the seek bar to this point and let go" in one readable step shared across test classes.

Today LiveTest and ContestTest each do the same thing inline. They fetch R.id.media_seek_bar, call setProgress(30000), reflect into SeekBar's private mOnSeekBarChangeListener and invoke onStopTrackingTouch so the player reacts as if the user released the thumb. Each file imports SeekBar and java.lang.reflect.Field just for this. If the field name or the way we drive the release ever changes, both copies have to be fixed in step. Both classes already extend AppTest, which holds shared gestures like tap. So the natural home is a protected static helper there, taking the bar and a target progress and declaring throws Exception because of the reflection.

AppTest needs the SeekBar import. Field is probably already imported there, but I should confirm. Once the helper exists, the two call sites collapse to one call each, and their now-unused SeekBar and Field imports go away. Behavior must not change. The existing assertions, that after seeking to 30000 and idling 2500 ms the current time reads "00:32", keep pinning down that the helper really triggers the seek.